On the change-password screen, the submit handler stores each input's value in a field whose name does not match it. The new-password input goes into `confirmPassword`, the old-password input into `newPassword`, and the confirmation input into `oldPassword`. The code only makes sense with a comment telling readers to ignore the names, so it is easy to break when edited. The fields should be named after the inputs they hold. Validation order, toast messages, length limits and what is sent to the password-update call must stay exactly as they are.

In `onClick` for `R.id.btn_register`, the values are read in this order: new password, old password, confirmation. Each one is checked for emptiness and shows its own toast. Next the confirmation is compared with the new password. Only after that is the new password's length checked against 6 to 18 inclusive. Finally `TravelApi.updatePassword` receives the new-password value first and the old-password value second. All of that is right. The trouble is purely the names: `confirmPassword`, `newPassword` and `oldPassword` are rotated against `newPwdInput`, `oldPwdInput` and `confirmPwdInput`. A leading comment exists only to warn about this.

I will rename the fields rather than leave the comment, because a comment that says "go by the inputs, not the names" is a sign of a defect, not documentation. Swapping which input feeds which field would be riskier than reassigning the names consistently throughout the handler. The aim is that every expression reads the same value as before. The equality check becomes `confirmPassword.equals(newPassword)`, which is still confirmation against new password. The length check moves to `newPassword`, which is still the new-password field. The API call becomes `updatePassword(this, newPassword, oldPassword, this)`, which keeps the same argument order. The warning comment goes away, and the remaining comments stay accurate. I will also reorder the field declaration to read naturally. I should still check whether anything else in the class reads these fields after the call, for example in a response callback, since those uses would need the same remapping.

A test should confirm that nothing changed in behaviour. Each empty field must still produce its own toast, in the order new, old, confirm. A mismatch must still be rejected before any length check. Lengths of 5 and 19 must be refused, and 6 and 18 accepted. The update call must receive the new-password input first and the old-password input second.